In the reward adapters, the view holder local variable in getView is named nav, which reads like a navigation object and confuses anyone reading the adapter code. It should carry a name that says it is the view holder. Behaviour must stay exactly the same.

In RewardCounselorAdapter.getView, the ThisViewHolder local is called nav. The method follows the usual recycling pattern. When convertView is null it inflates R.layout.item_reward_details, builds a holder and stores it with setTag. Otherwise it fetches the holder back from getTag. In both cases it calls populateView with the position and getItem(position). The name nav has nothing to do with navigation, so it misleads the reader. RewardAdapter has the same method with the same name, differing only in its layout, item_reward1.

I'm renaming the local to holder in both adapters so they stay consistent. This is a pure rename of a method-local variable. Nothing outside getView refers to it, and the inflate call, the tag handling and populateView stay as they are. I'm not restructuring the holder pattern or the inflate call, because that is outside a readability fix. No new test is needed beyond checking that the project still compiles and the reward lists still render.